When the connectivity test coroutine is cancelled, the cancellation is caught by the generic error handler. It gets logged as a "Connectivity test error" and reported as a test failure. Cancelling the test should stop it quietly and let the cancellation propagate normally. It should not count as a failed test or produce misleading error logs.

Right now the test body in ConnectivityTestCoroutine has a timeout branch that logs "Connectivity test timeout: exceeded 15 seconds" and a broad catch of Exception. Both call ConnectivityMonitor.handleTestFailure(called). CancellationException is a subclass of Exception, so an ordinary cancellation, such as the owning scope being torn down, lands in that broad catch. It is then reported as an error, and handleTestFailure runs. That can trigger failure handling for a test that was only abandoned, and swallowing the exception breaks structured concurrency for the caller.

The fix is to catch kotlin.coroutines.cancellation.CancellationException just before the generic catch and rethrow it unchanged. I'll also update the comment so it no longer says cancellation is logged there. Order matters. The timeout branch comes first, so if it catches a timeout exception that is itself a CancellationException, that path still reports a failure as before. A test should cancel the running job and check that handleTestFailure isn't called and no error is logged. A second check should confirm that a real exception still reports failure.